The shared screen helpers in app.base can only be reached through the ScreenComposables holder. Every call site has to spell out ScreenComposables.statusBarContent, ScreenComposables.slideOutToRight or ScreenComposables.noEnterTransition. The transition helpers also take the transition scope as a plain argument, so they don't read like normal Compose transition code. I want these helpers to be top-level in app.base and imported by name. The slide-out and no-enter helpers should be called on the scope itself. The nav graph wiring and the transition objects should then be easier to read, and the behaviour of every route and transition should stay exactly the same.

Right now NavGraphLambda imports app.base.ScreenComposables. Several routes wrap their screen as content = ScreenComposables.statusBarContent(...). These are call detail, select contact for a call, the camera ML screen, manage chat lists and edit chat list members. The transition objects under app.navigation.transitions do the same kind of thing. PopExitTransition, ChatExitTransition, the ReducedMotionExit variants and ExitTransitionSelector all call ScreenComposables.slideOutToRight(scope) when ConfirmDialogState is not active. The enter-side objects call ScreenComposables.noEnterTransition(scope). When a dialog is active, each of them returns ExitTransition.None or EnterTransition.None instead.

Nothing here is broken at runtime. The problem is that the helpers sit behind a namespace object that adds noise and doesn't match Compose's own style. So I'm moving statusBarContent, slideOutToRight and noEnterTransition out to top-level declarations in app.base. slideOutToRight and noEnterTransition become extensions on AnimatedContentTransitionScope. Call sites then read scope.slideOutToRight() and transitionScope.noEnterTransition(), the way the built-in transition builders do. statusBarContent stays a plain function that takes the screen composable, because it wraps content and has no receiver scope.

Another option is to keep ScreenComposables and add top-level forwarding functions next to it. I'd rather not keep two spellings alive. Every call site I know of gets updated, so the object can lose these members, and the compiler will flag any usage I miss. That matters because further files, beyond the ones I've listed, also use the old form.

In NavGraphLambda, the import changes to app.base.statusBarContent, and the five content arguments drop the ScreenComposables prefix. The comment above the call-detail route names the wrapper too, so it should say statusBarContent. The transitions, deep links and destinations passed to addComposableRoute don't change. Each transition file swaps its import to the specific function it uses and switches to receiver-call syntax. The ConfirmDialogState checks stay as they are. One detail to watch: some files read ConfirmDialogState.isActive as a property and others call isActive() as a function. I'm leaving each one as it is. The extension needs to accept AnimatedContentTransitionScope<*> so it works with both the NavBackStackEntry-typed scopes and the star-projected ones.

Since this only moves code, a test should pin down that the output is the same. A test should show that slideOutToRight on a scope produces the same ExitTransition as before, and the same for noEnterTransition and EnterTransition. It should also check that each wrapped route still renders inside the status-bar wrapper. For the ConfirmDialogState-gated objects, a test should check that they still return None while the dialog is active and fall through to the helper otherwise.